The company picker screen crashes or misbehaves in several ordinary situations. If a distributor or company request fails after the user has left the screen, the error handler dereferences a missing activity and the app crashes. A distributor reply that lacks its result object also crashes instead of showing nothing. Editing the distributor name clears the company list but keeps the companies ticked for the old distributor. The background write of distributors can also see the list change while it runs. All four should be handled without a crash or leftover selections, because users hit them just by navigating or retyping.

Both onError callbacks in this fragment, on the distributor search and on the company load, call getActivity().runOnUiThread and build the Toast with getActivity(). These callbacks arrive whenever the network layer finishes. If the user has navigated away and the fragment is detached, getActivity() returns null and the error path throws a NullPointerException. The success path on the distributor search has a similar weakness. It takes result.optJSONObject("GetDistributorResult") and immediately calls optString on it. optJSONObject returns null when the key is absent or not an object, so a malformed or unexpected reply crashes too.

For the error paths I want a reference that outlives the attachment. I will capture getActivity() into a private Activity field named context at the start of init(), when the fragment is certainly attached, and post through that. I could check getActivity() for null and return early, but then a late error would be dropped silently. Keeping the activity means runOnUiThread still posts to the main thread, and the Toast still has a context. The cost is that the callback holds the activity a little longer, which is probably acceptable for a one-shot request. This only works if init() has run before any request is issued, and I believe it has. For the JSON reply, an obj != null guard in front of the bln_Success comparison is enough. A missing object then falls into the same branch as an unsuccessful reply.

The text watcher on atvDistributorName clears arrCompany, resets the button to "Select Company" and rebuilds arrCompanyNames, but it leaves arrSelectedCompany alone. Companies ticked for the previous distributor therefore survive into the next one, even though the list they came from is gone. Clearing arrSelectedCompany at the same point keeps the two lists consistent. I will update the comment there to say that the ticked companies go too.

CreateOrUpdateDistributorTable reads arrDistributor inside doInBackground. The UI thread clears and refills that same list on every search, so the background write can see a half-cleared list or fail on concurrent modification. I will copy arrDistributor into a field of the task when it is constructed. The write then persists the list exactly as it was when the task was started, and the class comment should say so rather than promising the list as it is when the task runs.

The same detached-activity crash exists in the product and distributor fragments. They should get the same captured-activity treatment and, in the distributor fragment, the same null guard on the reply object, so the fix is consistent across the screens.

A test should cover four things. First, detach the fragment and then fire onError on each request, and check that nothing throws. Second, feed onSuccess a result without GetDistributorResult and check that the no-result state shows without a crash. Third, tick companies, edit the distributor text, and assert that arrSelectedCompany is empty. Fourth, construct CreateOrUpdateDistributorTable, then clear arrDistributor before it executes, and verify that the ORM still receives the original entries.